The event model class does not compile. Its fields, accessors, and comparisons refer to nested types using the `$`-joined binary-name spelling, for example `SimpleEvent$VisibilityType`, `Attendee$RelationType`, `BaseReminder$ReminderMethod`, and `ReminderLog$ReminderLogType`. Java source cannot resolve those names. The event's own visibility, transparency, and status enumerations are also missing from the class. I want the class to build again with the same behaviour, and with those enumerations available as members of the event type. They carry the mappings to Google, Android, macOS, Exchange, and Graph values that the sync code depends on.

Every nested-type reference in this class is written in the `$` form. That covers the visibility and transparency fields and their defaults `DEFAULT` and `OPAQUE`, the transient `_eventStatus`, the getters and setters, the organizer and attendee relation checks, the popup-reminder filter, the keyword icon lookup, the Android calendar-type check, the snooze-removal log entries, and the declined and unanswered helpers. In Java source, `Outer$Inner` is not a qualified name. The compiler looks for a top-level class literally called that and fails. The code as written says the right thing but cannot be built.

The cause is plain: these are inner types and must be referred to as `Outer.Inner`. I'll rewrite each reference in dotted form, for example `Attendee.RelationType.ORGANIZER`, `Calendar.CalendarType.ANDROID`, and `KeywordAction.KEYWORD_ACTION_TYPE.KA_ICON`. The logic around them stays the same. One alternative is to import each nested type and use its bare name, as the neighbouring notifications code does for `ReminderLogType`. Here I prefer the qualified form because names like `TransparencyType.TENTATIVE` and `EventStatusType.TENTATIVE` both exist. Keeping the owner visible makes it clear which one a line means.

This class owns three enumerations, and they have to be declared inside it. `EventStatusType` holds the Android status ids: canceled is 2, confirmed is 1, tentative is 0. Its lookup returns null for an unknown id. `TransparencyType` carries the Google string, the Android id, an availability-status id, a string resource key, the OAuth2 string, and the Graph string. It also converts to and from Exchange's `LegacyFreeBusyStatus` and macOS integers. `VisibilityType` carries the Google strings, Android ids and resource keys, converts both ways with Exchange `Sensitivity`, and parses Graph sensitivity strings. These need imports for the Exchange enums and for the `@Nullable` annotation.

Several edge cases need care. `OPAQUE` and `NODATA` share the same Android id and availability id. `OUTLOOK_AWAY` and `WORKING_ELSEWHERE` also share theirs. Because the id-based lookups return the first match in declaration order, `OPAQUE` and `OUTLOOK_AWAY` must stay ahead of their twins. `PERSONAL` and `PRIVATE` share an Android id too, so `fromAndroidId(2)` should give `PRIVATE`. Both Exchange lookups treat a null input as the default value, while the Graph parser returns null for any string it does not recognise. `asMacOS` sends `WORKING_ELSEWHERE` through the default branch to 0. `asExchange` maps it to OOF, and `PUBLIC` to Normal.

Other classes have the same `$` references and need the same treatment. Attendee has to declare its `RelationType`, `RelationSubType` and `StatusType`, and BaseAttendee and the notifications manager need their references rewritten. I still need to check the remaining classes that reference `BaseReminder`, `ReminderLog`, `Calendar` and `KeywordAction` nested types. I should also confirm that persistence maps these fields the same way once the enums live inside the class.

For tests, the main goal is that everything compiles. Beyond that I would pin down the mapping tables:
- `fromAndroidId` for each id, including the shared ones.
- Round trips through Exchange and macOS for each transparency value.
- `fromExchange(null)` returning `OPAQUE` and `DEFAULT` respectively.
- `fromGraphAPI` for each known string and for an unknown one.
- The defaults of a newly created event.